The hyperlocal job search view model no longer compiles. When a user types a search query, it builds a `JobSearchInfoData` request with parameter names the model no longer declares, and it reads the data factory's live data source in a way that no longer resolves. Text search on the job listing should build and work again. It should send the same request values as before, named the way the rest of the module, such as the filter screen, now builds this request.

On the first load, `HyperLocalVM` creates an `HLJobListDataFactory` and reads its source through `getItemLiveDataSource()`. The factory probably exposes `itemLiveDataSource` as a Kotlin property now, so I will read it as a property. When a search query arrives, the view model invalidates the current source and builds a new `JobSearchInfoData` using the named arguments `apiMethod`, `type`, `range`, `currentPage`, `lat`, `lng`, `radius`, `sortType`, `isOrderByAsc` and `defaultRangeSearch`. None of these match the model's current parameters. The filter fragment already uses `count`, `page`, `latitude`, `longitude`, `rating`, `catId`, `minRange` and `maxRange`, so I will align with those names rather than add aliases or a second constructor to the model.

I am keeping every value exactly as it is. That means "getJobsSearch", "textSearch", "5000" and "1", the current-location coordinates, empty strings for the two unused fields, "0" for the lower bound, `HyperLocalConstant.defaultRangeSearch` for the upper bound, and the query text. The search-type parameter is spelled `serchType` in the model. The spelling is odd, but I will use it as declared. One quirk stays: `currentLocation?.lat.toString()` turns a missing location into the text "null". I still need to check that the other callers of `JobSearchInfoData` and `getItemLiveDataSource` are updated the same way. A test should check that posting a search text produces a request with method "getJobsSearch", that search text, page "1" and `maxRange` equal to the default range.